In the goods-in-stock list, the filter dialog has an inventory-type row, but choosing a type from it does not work. We want that row to open a picker listing the inventory types of the company chosen in the same dialog, including types nested under other types. Tapping one should make the row read "选中1存货类别", and confirming the filter should narrow the stock query to that type. Without this, users cannot narrow a warehouse's stock by category, which is one of the main ways they look up goods.

The shared picker, WarehouseSelectActivity, loads one of three lists today: store houses, projects by relation, or departments. The route's "selectType" extra chooses which list, and the activity reads the company from "orgId". Whatever the user taps goes back as a single "checkedItem" extra. The select module's router map registers a list route for each of those three types and nothing else. The presenter already has GetInventoryTypeTreeFormObserver, but it hands the raw response to the view, so only the top level of the type tree would ever reach a list.

I think the filter dialog's type row already asks for an "inventoryType" picker. It probably expects the answer as a list stored through IntentDataHelper, with the key sent back under "checkDataKey", because that is how multi-select pickers in this code usually return data. I still need to confirm that in GoodsInStockFilterDialog. If that holds, the cause is on the picker side. No route exists for that type, WarehouseSelectActivity has no branch that loads inventory types, and its result has the wrong shape for the dialog.

I will extend the shared picker instead of writing a new activity, because the four pickers share one layout and one presenter. I will add an inventory-type selectType and register its list route next to the other three. In initData, that branch sets the title "选择存货类别" and calls getInventoryTypeTreeForm with a JsonObject that carries the orgId. In the click handler, only this type wraps the tapped item in a one-element list, stores it through IntentDataHelper, and returns the key as "checkDataKey". The other three types keep returning "checkedItem", so their callers do not change. I could change the dialog to read "checkedItem" instead, but that would split the dialog's result handling, which probably serves other multi-select rows as well.

The type list arrives as a tree. A flat list that shows only the roots would hide the categories people actually use, so the observer will walk the tree depth-first. It adds each node and then its children, so every level shows up. Children may be null, so the recursion has to handle that. The row also depends on a company being chosen first, because the picker reads orgId. The test has to pick a company before it opens the type row.

I will also update the class comment and the router comment so they say four pickers now share the activity. Separately, a home-screen test is being added for the warehouse tile, but it does not touch this feature.

The new test in StockOutTransferInventoryTest should cover the whole flow. It opens GoodsInStockListActivity with an org and a store house, then opens the filter and finds the dialog by its "filter" tag. It picks the company through OrganizationTreeActivity and feeds that result back. Then it taps the type row and asserts that the started activity is WarehouseSelectActivity. Once that picker runs, it waits for three rows, which proves the tree was flattened, and checks that row 1 reads "螺丝". It taps that row, feeds the result back, and asserts the row text "选中1存货类别". Finally it records the length of the posted stockQuantity log, taps confirm, waits for the log to grow, and asserts that the new request body contains "invTypeId":["it-11"].